In checkApp, the call that gets the running applications from the command invoker still carries an explicit cast to List<Application>. The cast looks unneeded and makes the line noisier than it has to be. The call should read cleanly without it, and behaviour must stay exactly the same.

checkApp asks CommandHelper.getCommandInvoker() to invoke a GetRunningApplications command. It casts the result to List<Application>, null-checks it, and loops over the entries comparing getProcUid() values. The cast is probably left over from when invoke returned Object or a raw type. If invoke is now generic and infers its return type from the command, the cast does nothing at compile time and only adds clutter, and maybe an unchecked warning.

I'm dropping the cast rather than adding a @SuppressWarnings, since the compiler should already infer List<Application>. Before I do, I still need to confirm that invoke's signature and GetRunningApplications' declared result type really yield List<Application>. If they don't, the line won't compile. At runtime nothing changes: the null check and the loop stay as they are. No new test is needed beyond the project compiling cleanly. Existing behaviour around the uid checks, including the RemoteDiagManager.isRemoteDiag() condition, should stay covered as it is now.